When an update APK is pending and Android first sends the user to Settings to allow "install unknown apps", granting the permission and coming back does nothing. The pending APK is dropped, so the update never installs. After granting, the system installer should open on return.

Today `installPendingApk` starts the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent when permission is still missing. It then falls through to `ClearPendingApkInstall` straight away, so the Settings detour throws the pending APK away. The comment even says the clear happens on both paths. I want the function to stay suspended until the user comes back. It is already a suspend extension on `MainActivity`, so it can watch `lifecycle.currentStateFlow`. I wait first for a state other than RESUMED and then for RESUMED again. Waiting only for RESUMED would pass at once, because the activity is still resumed when the intent fires. On return I check `canRequestPackageInstalls()`. If the permission is granted I call the function again so the FileProvider path opens the installer. If not, it clears as before, so a denial doesn't leave the install pending forever. The comments need updating to match.

In the Robolectric test, the Settings intent is already asserted. After that I set `setCanRequestPackageInstalls(true)` on the shadow package manager and drive the scenario to STARTED and then RESUMED. The next started intent should then carry the package-archive MIME type.